The CMS signer no longer builds. It still imports the certificate, certificate-set, public-key-info, encryption-info and PKCS#8 decoder classes from their old locations. The ASN.1 and X.509 classes have since been consolidated, and the envelope code and the `SignedData` structure already use the consolidated types. The signer needs to use those same types too. It should keep producing and verifying signed data with RSA and KCDSA as it does now, and load PBE-protected private keys the same way. Until this is fixed, the whole CMS package cannot compile or ship.

The signer still refers to the retired types. It uses `Certificate`, `CertificateSet` and `SubjectPublicKeyInfo` from `dorlato.asn1.x509`, `EncryptionInfo`, and `PrivateKeyInfoDecoder`. It builds digest and signature identifiers with `AlgorithmIdentifier.create` and reads the raw public key through `getPublicKey()`. The envelope code is moving to `dorlato.x509.Certificate`, `IssuerAndSerialNumber`, `PrivateKeyInfo` and `AlgorithmIdentifier2`. `SignedData` now declares its `digestAlgorithms` as a set of `AlgorithmIdentifier2` and its certificates as `dorlato.asn1.cms.CertificateSet`. So the signer mismatches at the type level everywhere it touches those structures.

I could add small adapter classes under the old names. That would keep this file untouched, but it would leave two parallel type families, and the envelope side is already dropping them. Instead I'll move the signer onto the same types, so the whole package speaks one vocabulary. That means several changes. The state holder's encryption info becomes `EncryptedContentInfo`. The digest and signature identifiers (md5, sha-1, sha256, has160, rsaEncryption, kcdsa1, with the same OIDs) are created as `AlgorithmIdentifier2`. `addAlgorithm` takes and casts to `AlgorithmIdentifier2`, because that is what the `digestAlgorithms` set now holds. The locals that receive a signer info's digest and signature algorithms, and the certificate's signature algorithm used for the sha256WithRSA check, also become `AlgorithmIdentifier2`. I still need to confirm that `SignerInfo` and `Certificate` return exactly that type. PBE key loading decodes into `PrivateKeyInfo` and reads the algorithm OID through `getPrivateKeyAlgorithm().getAlgorithm()`.

The public-key path is the least obvious part. In the consolidated model, `getTbsCertificate().getSubjectPublicKeyInfo()` returns a `dorlato.x509.AlgorithmIdentifier`. That object carries both the algorithm (with its parameters) and `getSubjectPublicKey()`. The class name is unclear for what is really public-key info, but it is the type the certificate hands back. `KcdsaSignature` is gaining an `initVerify` that accepts exactly that object and decodes the p, q, g parameters and the INTEGER y itself. So the KCDSA verify branch can pass the object straight through. `toPublicKey` for RSA switches from `getPublicKey()` to `getSubjectPublicKey()`.

One behavioural edge needs care. Calling `update` and `sign` on the KCDSA signer now raises a checked `java.security.SignatureException`. The signing method doesn't declare it, and the rest of this class reports bad input as `IllegalArgumentException`. The new KCDSA init methods wrap `InvalidKeyException` the same way. So I'll wrap both calls in the kcdsa1 branch and rethrow as `IllegalArgumentException` carrying the original message, rather than widen the method signature and ripple a checked exception into callers. The RSA branch stays as it is.

Other code probably still uses the old names and needs a look. Any caller passing an `EncryptionInfo`, a `PrivateKeyInfoDecoder`, or old-package certificates into the signer will need the same update. I should also check that nothing still casts `SignedData` digest algorithms to the plain `AlgorithmIdentifier`.

For tests, the key behaviours to pin down are these:
- An RSA sign/verify round trip with sha-1 and with sha256.
- A KCDSA round trip with has160, which exercises both the certificate-key verify path and the wrapped signing calls.
- A signer certificate whose signature algorithm is 1.2.840.113549.1.1.11 still forcing the sha256 digest.
- Adding the same digest algorithm twice leaves a single entry in `digestAlgorithms`.
- A PBE-encrypted PKCS#8 RSA key still loads and signs.
- An unsupported digest name still raises the same "unsupported digest alg" message.